When parsing a buy-info reply fails, the exception is silently dropped, so the listener gets "getbuyinfo" with a stale or null buyInfo and never learns why. Parsing failures should be surfaced to the listener so callers can tell a broken reply from an empty one.

Right now onBuyInfoResponse wraps parsing in a try block, and the catch does nothing but call paramJSONArray.toString(), throwing the result away. The exception vanishes. Afterward the method still calls listener.reportValue("getbuyinfo", buyInfo), and buyInfo keeps its previous value, which is null on the first load. A listener can't distinguish "no data yet" from "the reply was malformed". I'll replace the no-op with a call to listener.reportError(exception), which the listener already offers. I'll keep the unconditional reportValue after the catch, because the doc comment promises that "getbuyinfo" is always reported, and callers probably depend on that to finish a load. The comment also needs to say that reportError runs first.

This relies on listener being non-null, and the comment already requires that before the reply arrives. A test should feed a reply that makes parsing throw and check two things. First, reportError gets that exception before reportValue. Second, reportValue still receives the prior buyInfo, or null on the first load.